The picker fragment and its view holder still cast the results of findViewById to RecyclerView and ImageView. These casts are redundant and add noise and IDE/lint warnings. I want them gone here and in the sibling panel fragments, with no change in behaviour.

In ImagePickFragment's view-creation method, the result of view.findViewById(R.id.listview) is cast explicitly to RecyclerView. In ImagePickViewHolder, itemView.findViewById(R.id.preview) is cast to ImageView. deleteButton, on the next line, is already assigned without a cast. findViewById is generic, so its return type is inferred from the assignment target, and an explicit cast adds nothing. My plan is to drop the casts and leave everything else alone. An @SuppressWarnings annotation would only hide the warning. Switching to view binding would be a much larger change than this cleanup needs.

The only edge case is type inference. A cast narrowed the type; inference now does the same job. A wrong ID still fails at runtime, just as before. The sibling fragments need the same treatment: DiyPanelFragment, EffectFragment, and the swipe config in SwipeBackActivity, whose builder chain probably returns the declared type already. No dedicated test is needed. Compiling cleanly and confirming that the picker list still renders and binds previews is enough.